The `paragraph` entry of `markdownStyle` is applied to every top-level block on Android, so headings, lists, quotes and code blocks pick up the paragraph color, background and so on. It should style only real paragraphs. Separately, selection events from a multi-block markdown container report offsets relative to the single block being selected. They should be offsets into the whole markdown text, which is what JS expects.

The renderer walks the parsed document's top-level children. It renders each one into its own SpannableStringBuilder and then calls applyStyle with the fixed element name "paragraph" at depth 0 and a default size of PARAGRAPH_SIZE. So a heading gets the paragraph foreground color underneath its h1 styling. I still want the default size applied to every block, so I won't skip the call. Instead I'll let applyStyle take a nullable element: pass "paragraph" only when the block is a commonmark Paragraph, and when it is null, skip styleOf and fall back to the defaults. That keeps PARAGRAPH_SIZE and any default color or background working for non-paragraph blocks. Importing Paragraph is needed for the check.

The selection fix lives in the event helper. Blocks are joined by a blank line, so I sum each preceding text view's length plus 2 and add that to start and end. The test should set a blue paragraph color and check that "Some" carries exactly one blue span while "Title" has no foreground span. It should also select all text in the third text view and check that the emitted start and end are 8 and 11.